The product-limit lookup returns whatever is in `SUCCESSED` rather than the value built for the current call. When the query fails, or when `SUCCESSED` has been changed elsewhere, callers can get a stale or unrelated string. It should return only this call's limits, or an empty string if the lookup fails.

The method queries `acct_business_define` by `typeno` and reads `dbmaxlimit`, `dbminlimit`, `maxlperiod` and `minlperiod`. It joins them with "@" into `SUCCESSED` and returns `SUCCESSED`. `SUCCESSED` is not declared among the method's locals, so it is probably a field, and the value returned depends on state outside this call. If the query throws, the catch rolls back, but I still need to check what else it and the finally block do with `SUCCESSED`. Either way, the method then returns whatever that field already held, perhaps from an earlier lookup of a different type number.

I will add a local `result`, initialised to an empty string, and build the joined limits into it. I will still assign it to `SUCCESSED`, because other code may read that field and I don't want to break it. The method returns `result`, so a failed lookup yields an empty string, not a leftover value. When no row matches, the output is still the joined empty defaults, as it is now.

Tests should check three things. A known type number returns its four values in order. A forced query failure returns an empty string. Two consecutive calls with different type numbers do not leak values into each other.